The load-state footer's visibility code in NetworkStateAdapter is hard to read. The progress bar's visibility comes from a roundabout expression with a char cast and raw numbers. The comments name a "Failed" state and a "TextChecks.isBlank" check, but the code uses neither. I want the same behaviour written plainly, with correct comments, so the next person can tell at a glance when the spinner and the error text appear.

Right now the progress bar's visibility is `(loadState instanceof LoadState.Loading ? (char) 0 : 8) != 8 ? 0 : 8`. That works out to 0 for Loading and 8 for everything else. In other words it is VISIBLE only while loading, but you have to untangle a char cast and a double comparison to see that. The error TextView also passes raw 0/8. The comments are off too. One talks about a "Failed" state where the code checks `LoadState.Error`. Another credits `TextChecks.isBlank` when the call is `StringsKt.isBlank`.

I'll collapse the progress bar logic into one ternary on `LoadState.Loading` that returns `View.VISIBLE` or `View.GONE`. The error text view will use the same named constants. I'll fix both comments so they match the real types and calls. I'm using the `View` constants rather than keeping 0/8 with a comment, because the named values say what they mean. It also lets me drop the note that was only there to decode the numbers. The behaviour must not change. The spinner shows only for Loading. The error text shows only when an Error state carries a throwable whose message is non-null and not blank. I still need to check that `android.view.View` is imported in this file. A test should bind each of Loading, Error with a message, Error with a blank message, and NotLoading, and check both views' visibility.